On the free tickets screen, when loading free games fails (no network, server error or timeout), the loading spinner never goes away and the screen stays stuck. The request's failure should dismiss the spinner and show the no-network view, so the user isn't left waiting forever.

Right now the progress dialog is only dismissed inside onResponse, at the top of the try block, as the existing comment says. The onErrorResponse callback of the Volley request is empty. The retry policy is a 20000 ms timeout with 0 retries, so a single failed attempt goes straight to the error listener. Nothing happens there, so the dialog stays up and neither layout changes.

I'll make the error path mirror success. It will call DialogHelper.getInstance().dismissProgressDialog(), hide freeGamesLayout and show noNetworkLayout. That layout is probably the same fallback the screen already uses when there's no connection, so it's worth checking how it's wired before relying on it. I'll also reword the comment in onResponse, since the dialog will no longer be dismissed only there. A test should simulate a VolleyError, including a timeout, and assert that the dialog is dismissed, freeGamesLayout is GONE and noNetworkLayout is VISIBLE.